The event list, the "want to go" action on an event, the ranking detail screen and the recommended-apps list have no request endpoints in the shared URL constants. The screens and tasks being ported onto this constants class cannot reach the server without them. Those four features need working endpoints there.

The constants class holds every server endpoint as a string built on API_BASE_URL, each with an m/a pair. It has the coser entries under the Activity module, such as praiseCoser and createUser, but nothing for actionList, wish, rankDetail or recApps. Code that now uses this class needs those paths. AnimActionDetailActivity builds its wish request from the constant plus "id=...", and RecAppsTask appends "&category=" to its constant. So I add four constants next to the existing Activity entries. I follow the callers' suffix conventions exactly: ACTION_LIST and ACTION_WISH end in "&", RANK_DETAIL ends in "&id=" so the caller appends only the id, and REC_APPS has no trailing "&".

Other callers, such as the rank and exhibition screens, still need checking to confirm they append to these constants in the same way. A test should pin down the wish request reaching the stub server with id, uid and user_id. It should also cover the rank detail loading its items, the event list rows, and recommended apps parsing into a list.